SmgChipAsset builds its hashCode and toString through helpers that live in unrelated packages. It takes a StringBuilder helper from an ad-view class and a string-finishing helper from an ads callback class. Its hash step comes from a class whose name says nothing about colors. Anyone reading or maintaining the chip asset cannot tell what these calls do. The class also depends on ad-related code it has no real business with. The wanted outcome is a chip asset whose text form reads plainly and whose hashing matches the other color assets. Equality, hash values and the toString output must stay exactly as they are.

Today SmgChipAsset holds nine color longs, from borderColor through labelColorDisabled. Its hashCode seeds the chain with Long.hashCode(borderColor) times 31. It then folds in the seven middle fields one at a time through e6.d_2.b(value, hash, 31). It adds Long.hashCode(labelColorDisabled) at the end with no further multiply. Its toString converts each color with u_2.i. It assembles the result through m0_2.b and three calls to m0_2.d, then finishes with q_2.c. The m0_2 and q_2 imports come from an applovin ad-view package and an ads callback package. The chip asset has no reason to know about either.

For the text form, the m0_2 and q_2 calls only append their string arguments to a StringBuilder, and q_2.c then returns the result. Plain StringBuilder append chains say the same thing directly, and toString() at the end replaces q_2.c. Each fragment has to stay in its current order, with the same separator texts, so the output is byte-for-byte unchanged. That includes the opening "SmgChipAsset(borderColor=" and the closing ")". I keep the u_2.i conversions exactly as they are. Only the joining changes.

For the hash, I could inline the multiply-add arithmetic. SmgSliderAsset is moving its d_2.b step to com.google.android.gms.ads.a_2.a with the same (value, hash, 31) argument shape, though. Using that same helper keeps the color assets consistent, and every asset then has one place to check. I call it fully qualified, as the slider does. That avoids an import that could clash with other a_2 classes, and the e6.d_2 reference goes away. Whether a_2.a computes exactly what d_2.b did still needs a look before I rely on it. If it differs, hash values change for equal assets, which is harmless for the equals/hashCode contract but worth knowing. The first-field seed and the unmultiplied final addition stay as they are.

A test should build two chip assets with identical colors and assert that their hashCodes are equal. It should pin the full toString string for a known set of colors, checking every separator and the closing parenthesis. If the old hash values are known, it should check the new ones match them. With the m0_2 and q_2 imports gone, I also confirm that nothing else in the file still refers to them.